The cancel button in MultiItemListDialog is wired to a click listener named DateFieldFormatter. The name says nothing about what the button does, and it shares that name with unrelated classes in other packages. Anyone reading the dialog cannot tell that cancel just closes it. The cancel listener should have a name that says it closes this dialog. The redundant cast in the list-height sizing code should also go.

Right now the dialog's constructor sets the title and then gives cancelButton a listener built from DateFieldFormatter(this). The import comes from the listeners package. Its name suggests date input handling, but it is attached to a dialog's cancel button. DateFieldFormatter is also used elsewhere for other jobs, such as the error-logging call in BaseActivity, so the name misleads readers and makes searches noisy. I'll give this dialog a dedicated listener in the listeners package. It takes the MultiItemListDialog in its constructor and calls dismiss() in onClick. That keeps the listener-object style the codebase already uses instead of switching to an inline lambda, and the name now matches what it does. The import changes with it. I still need to check whether anything else references listeners.DateFieldFormatter before removing that class.

While I'm here, the height calculation casts rowCount to int before multiplying by rowHeight. rowCount*rowHeight is already an int, and the value goes straight into RelativeLayout.LayoutParams, so the cast does nothing and can be dropped without changing the result. A test should confirm that tapping cancel dismisses the dialog. It should also confirm the list height is still row count times 36dp with the adapter cap applied, and zero when there are no rows.